The download list sorter and several chat views call accessors such as setDateLabel, setTimestamp, getTimestamp and getAvatar that the data classes do not provide under those names. The download list should build its date dividers and labels against the accessors the data classes really have.

The sorter groups download items by the dot-formatted date of getFinishTime(). It labels each item, then adds a divider item per DateGroup with viewType 1 and a label. The label is either the "today" string or the formatted date. The label goes through setDateLabel, and the divider's time goes through setTimestamp. DownloadItemData does not expose these under those names. The divider code also reads the time back through getFinishTime() straight after setting it. So the setter has to write the field that getFinishTime() reads, and setFinishTime is the right pair. The text a row displays lives in the name field, so setName carries the label.

The same mismatch runs through the chat code. ImMessage uses getAcceptTime, getIsSelf, getReceiveUserId and getSendUserId. ImUserInfo uses getUserName, getUserAvatar, setUserId and setHasMute. Those callers move in step, and the files that are not yet updated still need a look. A test should pin three things. Each divider's finish time equals its group timestamp. A group from today gets the "today" string as its name. Any other group gets TimeUtils.formatDotDate of its timestamp.